When every retry fails and the last attempt throws an IOException, the retry interceptor can return an earlier attempt's response whose body it has already closed. Callers then get an unreadable response instead of the error. The final attempt's outcome should be what callers see.

At the start of each attempt, the interceptor closes `lastResponse` so a previous unsuccessful body does not leak. It never clears the reference, though. Suppose attempt one returns, say, a 500 and attempt two throws an IOException. After the loop, `lastResponse` still points at the closed first response, so the elvis returns it and `lastException` is never thrown. The caller then gets a response whose body is already closed and fails when reading it. The simplest fix is to null `lastResponse` right after closing it. That way it only ever holds the final attempt's unsuccessful response. I prefer this to tracking which attempt produced the response, because it keeps the existing fallback expression as it is. I'll also update the comment to say "final attempt".

A test should pin down two cases. If an unsuccessful response is followed by an IOException on the last try, the interceptor should throw. If every attempt returns an unsuccessful response, it should still return the last one with a readable body.